VirtualIDEControllerOption and its sibling controller-option classes can only be built either empty or with the full argument list, including their own type-specific fields. The Impl subclasses have only the inherited VirtualControllerOption values to pass up, so they cannot construct the parent cleanly. They need a way to supply just the base-controller values and leave the type-specific fields unset.

Right now VirtualIDEControllerOption has a no-argument constructor and a long positional one. In the long one, the first fourteen arguments go to VirtualControllerOption in declared order and the last two are stored on this class. A subclass that only knows the base fields has two choices. It can pad the two trailing slots with nulls, which is easy to get wrong because the arguments are positional. Or it can use the empty constructor and set everything afterwards. I'd rather add a constructor that takes exactly the thirteen values that super accepts and hands them straight through, leaving the IDE-specific fields unset.

The same pattern has to go into the other controller options, such as SIO, PS2, PCI, USB, SATA and USBXHCI. The SCSI-derived classes like BusLogic need it too, but they take the SCSI fields as well. hotRemoveSupported stays a Boolean here, so null is still accepted. A test should check that every base value arrives unchanged and that the IDE-specific fields stay null.